On the "Me" tab, if a profile-info result comes back for a different user, its student id stays marked as in flight, so that student's info can never be requested again in the fragment. Results meant for a student other than the current one should also be ignored, so stale data isn't shown.

Today `onMeInfoLoaded` compares the captured `userId` with the current user from `UserManager` and returns early on a mismatch, before it calls `mMeInfoRequestingList.remove(studentId)`. A result for the wrong user therefore leaves `studentId` in the requesting list for good. The existing comment even admits that requests for that student stay blocked. There is also no check that the captured `studentId` still matches `belongStudentId`. After a switch to another student, a late response could probably still be applied to the UI.

My fix is to clear the requesting mark first, before any early return. Then I widen the guard so it drops the result if either the user or the student differs. The `isAdded()`/`getActivity()` check stays where it is, after the removal. I prefer moving the removal up to adding a second `remove` call in each branch, because one unconditional clear covers every exit path. Tests should check three things. After a user mismatch, the same student can be requested again. A result for a different `studentId` is ignored. A detached fragment still leaves no stale entry behind.